The business profile model reports whether a profile is a shop through a method call, which is awkward in Kotlin and inconsistent with its other fields. Expose shop status as a read-only property, and have every caller, including the profile preview state, read it that way with unchanged behaviour.

BusinessProfilePreviewState checks `businessProfile?.isShop() == true` in three places. When it is true, the location text is just the city location, the shop name is null, and the location icon is the small dark pin. When it is false, the subtitle is used, either prefixed to the location or as the shop name, and the icon is the studio drawable. The model is changing so that shop status is a Kotlin property rather than a function. These call sites then stop compiling and have to read `isShop` as a property. The `?.` and `== true` checks stay, so a null profile still takes the non-shop branch, as it does today.

This is a mechanical rename. No branch result changes, and the `cityLoc!!` assertion is still there. Every other caller of `isShop()` in the project probably needs the same edit, so I need to search for them. A test should pin down all three outputs for a shop profile, a non-shop profile and a null profile, so that the behaviour is confirmed to match.